The call history list uses its own refresh wrapper for pull-to-refresh and load-more, while the moments feed and the ban notice screen each use a different one. Because the three wrappers take the same kind of arguments but live apart, refresh and paging behaviour can drift between screens and every fix has to be made several times. The call history list should use the same shared refreshing list as the other screens, and should look and behave exactly as it does now. The node factory type these layout blocks use should also carry the project's one current name.

Today the call record list hands its state to RefreshableLists.refreshableList. It passes refreshing, onRefresh, loadingMore, hasMore, onLoadMore, the fill-size modifier, padding and spacing, then false, four nulls and the content lambda, and finally the composer, the flag word i2 & 0x70 | 0xc00000 | i2 << 6 & 0xe000, 0 and 7936. The comment there says what the flags mean: onRefresh stays in slot 1, onLoadMore moves from slot 2 to slot 4 through the shift by 6, and 0xc00000 marks spacing in slot 7 as unchanged. MomentComponents2 and BanNoticeScreens make the same kind of call through their own wrappers, MomentPullToRefresh and RefreshLayouts.refreshableList. Three entry points for one job is the thing to remove.

My plan is to point this call at SwipeRefreshKt.SwipeRefreshWithPlaceholder, the component the moments and ban notice screens are moving to, and swap the import to match. I keep every argument, the order, the flag word, the trailing 0 and the 7936 defaults mask exactly as they are. I could write a small local adapter that keeps the old name and forwards the call, but that would keep the duplication this task is meant to end. Changing argument order or masks here is also a bad idea: those bits decide which parameters Compose treats as changed or defaulted, and a slip would cause wrong skipping or recomposition without any compile error. The moments call keeps the same layout and mask, which suggests the shared signature lines up with ours. Still, I need to check its parameter list against this call before I trust that.

One edge case deserves care. BanNoticeScreens passes a value in the tenth position (isEmptyList) and uses a different defaults mask, 7424. This file passes null there and 7936 as the mask, so here the placeholder-related parameter stays null and defaulted. That should keep today's behaviour, with no empty-state placeholder, but it depends on how the shared component treats a null in that slot. That needs a look.

The other part is a type rename. Six layout blocks in this file declare their local as NodeFactory and assign it from NodeOps.nodeFactory, then use it when creating or reusing a node. Those locals become NodeConstructor, which matches what the sibling screens now use. The assigned value and the create-or-reuse flow stay the same, so only the declared type changes. Any file still declaring NodeFactory would likely stop compiling, so I will search the whole project rather than rely on the files I have touched.

For testing, the build itself has to compile across all the touched screens. Beyond that, a UI test on the call record list should show that pull-to-refresh calls onRefresh, and that scrolling to the end calls onLoadMore only while hasMore is true. It should also check that padding and spacing still apply, and that no placeholder appears when the list has items.